The script functions still import Context and DorvilinException from the dorvilin.lang package. The embedded interpreter exposes these classes as pnuts.lang.Context and pnuts.lang.PnutsException. Each function, getFilteredImages included, needs to use the pnuts types so it compiles against that interpreter and reports failures through the exception type it expects.

Today getFilteredImages imports Context and DorvilinException from dorvilin.lang. It looks up the image manager through getServer(context) and returns the objects that match the filter. Any exception is wrapped as a DorvilinException together with the context. The interpreter classes the project builds against are probably the pnuts.lang ones, so these imports and the wrapped exception type have to follow. It is the same fix I am making in readTextFile, sendEmail, getStation, saveFileDialog and the other function classes. I am changing only the imports and the exception type. The base class DorvilinFunctionEx and its package stay untouched, because that is the project's own adapter and not part of the interpreter.

The control flow does not change. The filter check and the catch-all wrap behave as before. Only the exception class and its package differ, and I am assuming its constructor still takes an exception and a context. I still need to check DorvilinFunctionEx's method signatures, since they probably reference Context as well. A compile of all the function classes, plus one script call that triggers the error path and expects a PnutsException, should pin this down.